The reader's SPUtil keeps its settings in a separate preferences file, "cnki_sp". MySharedPreferences, which the rest of the reader uses, writes to a different file. Values written through one are invisible to the other. SPUtil should read and write the same store as MySharedPreferences, so both see one consistent set of stored values.

Right now SPUtil's private constructor opens getSharedPreferences(SP_NAME, MODE_PRIVATE) on the application context, and the class comment calls that file "cnki_sp". MySharedPreferences, according to its own use, keeps the reader's state in the file named after the package. So anything one helper stores, such as login or library settings, the other never finds. The tests that go through ReaderStart also reset MySharedPreferences and hand its instance to MyLibraryCacheDataManager, so they expect a single store. The simplest fix is to open the file named by context.getPackageName() and update the comment to match. I don't want to make MySharedPreferences delegate to SPUtil, because that class is wired into statics elsewhere.

SP_NAME probably becomes unused once nothing refers to it. I still need to check whether anything else reads it. Anything already written to "cnki_sp" is left behind, and I'm not migrating it. Any key that both helpers might use with different types needs a check, because a clash would now throw ClassCastException. A test should write a value through MySharedPreferences and read it back through SPUtil, and do the same in the other direction.